When the bind-device prompt is up and the user leaves the app and comes back, the main screen runs its refresh again and tries to show the same prompt a second time. It should not fail. The prompt should still be showing, and its cancel button should still close every screen.

Right now the response handler shows bindDeviceConfirmDialog whenever getBindDeviceId() is empty and getIsInitBind() is 1. It has no check for whether that same DialogFragment instance is already on screen. Returning to this screen triggers another refresh, so show() gets called on a fragment that is already added. With the support FragmentManager that probably throws, or at least leaves the prompt in a bad state. I'll add !bindDeviceConfirmDialog.isAdded() to the condition and update the comment to explain why.

I could dismiss the dialog and show it again, or build a fresh instance each time. Reshowing would flicker, and a new instance would stack two prompts. Because the field is a single reused instance, isAdded() answers the question directly. Once the user dismisses the prompt it is no longer added, so a later refresh that still meets the condition can show it again. The test should pause, stop, restart, start and resume the activity while the prompt is up, wait for the refresh, and assert the dialog is still showing. It should then confirm that clicking cancel finishes the activity.